The support blocking screen no longer builds now that the app is moving off the shared mobile library. It should get its analytics property-key helper from the app itself and fully handle the confirmation dialog's callbacks, including a dismissal, so the blocking flow keeps working and tracking.

ActivitySupportBlocking imports trackingKey from app.mobile.shared.util.extension, a package the app is dropping; ActivityHome is making the same move away from shared.mobile.* imports. A trackingKey(name) function now sits next to ScreenTracker in com.cyrezo.mwallet.controller. It trims the name, lowercases it and turns every character outside a–z, 0–9 and underscore into an underscore, so "transaction type" becomes transaction_type. Switching the import is enough, since the call sites stay the same. I still need to check that the keys it produces match what the old helper sent, so dashboards don't split.

The activity also implements the confirmation dialog listener, which probably declares onDismiss(code, origin). Without an override the class won't compile. I'm adding an empty one rather than touching the interface elsewhere. A dismissed dialog should leave the blocking screen as it is, and the real actions stay in onPositive and the other handlers. Tests should pin the key format for a spaced or mixed-case name, and check that dismissing the dialog neither finishes nor changes the screen.